When several articles of an issue are downloading at once, the article page reacts to broadcasts meant for other articles. Another article's progress or "URL not found" notice changes this article's download button. The author line also shows raw HTML markup instead of formatted text. Each article page should reflect only its own download state and show a cleanly formatted author.

Right now the fragment's receivers read the article id from the intent and then ignore it. The "article_urlnot_found" receiver calls getStringExtra("ItemId") and discards the result. The progress receiver does the same with "bookId". So every broadcast updates this page's button, whichever article it concerns. Now that tapping a row in the issue listing opens this page while other rows may still be downloading, that leak becomes visible. The simplest fix is an early return in each onReceive when the extra does not equal shelfItem.getId(). It must run first, before the "refreshUI" branch, because that branch also sets the downloading label. A null extra simply fails the equals check and is ignored. The author text comes from stored metadata that can carry HTML entities, and the listing already renders titles with Html.fromHtml, so I wrap the author the same way.

A test should start two article downloads, open one article's page, and check that the other article's progress and URL-not-found broadcasts leave its button untouched while its own broadcasts still update it.